The login screen's shared third-party login method is named loginWeiXin. The name implies it handles only WeChat, but it receives the platform name and is reached from the general platform-completion callback. It should carry a neutral name, in line with the wider cleanup of misleading names in the profile-editing screens.

In UserLoginActivity, the platform-completion handler stores the openid and unionid in SharePreferences. It then passes platform.getName(), userId, userName, userIcon and unionid to a private method called loginWeiXin. That method takes platName as its first parameter and reads ANDROID_ID to build its request. So nothing in its signature ties it to WeChat, and the WeChat-only name misleads readers. I'm renaming it to loginThirdParty and leaving the parameters, the body and the existing Javadoc param list alone. This matches the sibling activities, where fields called userName that hold a name, address or unit, and methods called checknickname that actually submit values, are getting descriptive names.

Because the method is private, only call sites inside this class need updating. The one in the callback is the one I know about; I still need to search the class for any other callers. Behaviour must stay identical. The check is that the class compiles and that a third-party login still sends the same platform name and IDs.